The auto-config chooser no longer builds against the reshaped core APIs. Logging settings, Bluetooth devices, the thread-scope helper and the Bluetooth view model now expose plain properties (`isEnabled`, `name`, `defaultScope`, `devices`) instead of getter functions. The debug-log helper the chooser imports from the battery notification package is also no longer available under that name. The chooser needs to compile again with its behaviour unchanged. That behaviour is: pin the first eligible device when none is pinned, pick models for devices, and write the same debug messages and analytics events. Without this, the app cannot be built.

Today `AutoConfigSelector` does two things. `pinFirstDevice` launches on `threadUtil.getDefaultScope()` and returns early if `pinnedDevice.getDefaultDevice()` is already set. Otherwise it logs "No pinned device found! Trying to pick one!" and collects `PinnedDeviceFlow(bluetoothStateController.getDevices())` with a `PinFirstDeviceCollector` bound to the launched coroutine's scope. `pickModelsForDevices` collects a `FilteredDeviceFlow` over the same device source. It logs each attempt and calls `logger.logAutoSelectModel(device.getName(), model.name)` before storing the model. Debug output goes through `LogSettings.apply { if (isEnabled()) getDebugLog(...)?.log(...) }`, with `getDebugLog` imported from `app.battery.notification`.

The build breaks because the types this file depends on have moved to Kotlin properties. `BluetoothViewModel` already declares `devices` as a `StateFlow<Set<BtDevice>>`. Other callers now use `threadUtil.defaultScope` and `settings.isEnabled`, and `DeviceConnectionManager` calls `settings.debugLogFor(...)` with no import from the notification package. That suggests `debugLogFor` now lives on `LogSettings` itself. Inside `LogSettings.apply` the receiver is `LogSettings`, so an unqualified `debugLogFor(...)` should resolve there, and so should `isEnabled`. I still want to confirm it is a member or an extension in scope, not something needing a new import.

The code offers an easier route: add getter-style shims or a `getDebugLog` alias so this file stays untouched. I don't want that. Every other consumer is moving to properties, and two spellings of the same accessor would drift apart. I'll update the call sites: `isEnabled()` becomes `isEnabled`, `getName()` becomes `name`, `getDefaultScope()` becomes `defaultScope`, `getDevices()` becomes `devices`, and `getDebugLog` becomes `debugLogFor`. I'll also drop the now-dead import. `pinnedDevice.getDefaultDevice()` and `setDefaultDevice` stay as function calls. Nothing I know of changes the pinned-device provider's surface, so I'll leave them unless the compiler says otherwise.

Nothing in the control flow changes, and I want to keep it that way. The re-check of `getDefaultDevice() == null` inside the collector still guards against a pin that lands between the early check and the first emission. The collector is still handed the launch's own scope, so its cancel ends only that job and not the shared default scope. The manual iterator loop that builds the list of names for `logAutoPinDevice` stays as it is; only the property access inside it changes. The message strings stay identical, including the "AutomaticConfigSelector" tag, because someone may be filtering on them.

Other files in this sweep need the same treatment: `PinnedDeviceController`, `BluetoothViewModel` and the request handler switch to `defaultScope`, and `DeviceConnectionManager` switches to the property form `isEnabled`. Tests should pin down three cases. With no pinned device, the first emitted device gets pinned and `logAutoPinDevice` receives its `name` plus the names of all emitted devices. With a device already pinned, no collection starts. A picked model is reported through `logAutoSelectModel` with the device's `name` and then stored. Debug lines should appear only when `LogSettings.isEnabled` is true.